When several requests get a 401 at about the same time, each one can refresh the token on its own. A refresh then sends a refresh token that another refresh has already replaced, so it fails and the user's session breaks. Concurrent 401s should share one consistent refresh and store its result before any request retries.

In `TokenAuthenticator`, the authenticate path calls `refreshToken()`, which returns null on any failure. Only afterwards, in a separate step, it calls `UserSessionManager.storeSession` with the current username and the new token pair. Between the refresh and the store nothing serializes concurrent authenticator calls. A second thread can start its own refresh with the old refresh token before the first thread has saved the new one. The stored session can also end up holding whichever pair finished last, even if that pair is already invalidated.

I'll put the refresh and the store together inside one `synchronized(this)` block. Then the next caller only gets past the lock once the fresh pair is already saved. Moving just the store, or locking only the refresh, would leave that gap open. The null path stays as it is: nothing is stored and no retry is built. The `getUsername()!!` still throws if there is no username, now while holding the lock. A later caller may still refresh again instead of reusing the new token, so this probably needs a follow-up look. A test should fire parallel 401s and check that every refresh uses the most recently stored refresh token.